On the hormone details screen, when a record has no picture, the attachment area can still show the image from a previously displayed record, or a late-finishing earlier load. A record without a picUrl should show an empty attachment area, so users never see a picture that belongs to a different entry.

Right now the binding code only calls Glide when hormoneBean.getPicUrl() is non-empty. If the URL is empty, nothing touches attachmentView. Whatever bitmap it holds stays there, and a request started for an earlier bean keeps running and can land on the view. That explains the stale image when the screen is rebound. I could clear the view by hand in an else branch, but passing a null model to Glide.with(this).load(...).into(attachmentView) is simpler. It cancels the pending request tied to that target and clears the view, and both the empty-URL and real-URL cases go through one call.

The null check on attachmentView stays. An empty string turns into null through TextUtils.isEmpty, and a null picUrl is already null. Note, FSH and the other fields don't change. A test should bind a bean with a URL and then one without, and check that the view ends up empty. It should also check that a URL bean still loads its image.